The song preview in the popup screen crashes or misbehaves. If the player cannot be created, the app dies with a null pointer. A tap on the button while the preview is still loading can crash it too. The loading spinner is sometimes cancelled before it has even appeared, so it stays on screen. If the user leaves the screen during loading, the music still starts. The preview should load reliably and recover quietly when the address cannot be opened. It should never start playing after the user has left.

Today the worker that builds the preview posts message 0 to hMusicPlay, and the handler shows the ProgressDialog and the seek bar. The worker then calls MediaPlayer.create and, still on its own thread, calls initListener, mp.start and pd.cancel. Message 0 is handled later on the UI thread, so pd can still be null when cancel runs, or the dialog can be created after its cancel and never go away. MediaPlayer.create returns null when the source can't be opened, and then mp.start throws. initListener also touches the UI from the background thread.

I won't try to wait or synchronise inside the worker. Instead I'll post a second message once create returns. The handler handles messages in order, so message 1 always comes after the dialog exists. It cancels pd and then picks one of three cases. If mp is null, it resets through releasePlayer and puts playState back to INIT, so the button offers the preview again. If bInitPass is false, the screen was probably left during loading and onPause has already released things, so I only release the new player. This flag still needs a look to confirm onPause clears it. Otherwise it wires the listeners and starts playback, all on the UI thread.

Two other paths can meet a null mp. releasePlayer has to check for null, because it can run during loading or after a failed create. The button's PLAY branch has to ignore taps while mp is still null, which can happen because playState is probably already PLAY during loading. Tests should cover three cases: a bad address, which must leave the button at "미리 듣기" with no crash; a tap during loading, which must do nothing; and pausing during loading, which must never lead to playback.